The timer and end screens, their headers, and the timer drawer extras cannot be bound through DataBindingUtil. The binder mapper only knows the main activity, the start screen and its header, and the task list item. Any other layout gets no binding back, so those screens fail when they inflate. Every layout that uses data binding should resolve to its binding class, so the whole pomodoro flow works end to end.

DataBinderMapperImpl is the table DataBindingUtil binds through. Its lookup checks the layout id against a fixed chain of if statements and returns null for anything not listed. The class comment says as much: an unlisted layout has no binding. The entries now cover the main activity, fragment_start, header_fragment_start and list_item_task. So fragment_timer, header_fragment_timer, fragment_end, header_fragment_end and fragment_drawer_timer_adds all come back as null, and the fragments that inflate them through DataBindingUtil probably crash or silently get nothing.

I'll extend the same chain rather than restructure it. The existing pattern is one line per layout, constructing the binding with (component, view), and a map or switch would be churn for five entries. The pairings are unusual: header_fragment_timer maps to NoteListBinding, fragment_end to PomodoroFragmentBindingImpl, header_fragment_end to HeaderTitleBindingImpl, and the drawer extras to NavigationViewBinding. I need to confirm that each binding class really matches the views in its layout. I also need to confirm those classes exist with a (component, view) constructor and that the R.layout ids are present. A test should inflate each of the five layouts through DataBindingUtil and check it gets a non-null binding of the expected type. It should also check that an unrelated layout still yields null.